Config view models parse incoming config strings with their own private JSON setup, which can drift from the SDK's shared JSON configuration. Parsing should follow the same settings the rest of the SDK uses, so config decoding stays consistent in one place.

Right now `ConfigViewModel.parseConfig` decodes the string with a private companion `configJson`, built as `Json { ignoreUnknownKeys = true }`. It wraps the decode in `runCatching` and folds it into `DataState.Loaded` or `DataState.Error`. That private instance is a second source of truth for JSON settings. If the SDK's shared configuration changes, for example through added lenience or other options, these view models would silently keep the old behavior. I want to drop the companion and decode through `Sportify.json` instead, and leave the `runCatching`/fold logic untouched.

I still need to confirm that `Sportify.json` also ignores unknown keys. If it doesn't, config payloads with extra fields would start landing in `DataState.Error`. I also need to check that it is available whenever `parseConfig` runs. Once the companion is gone, the `Json` import can go too. A test should feed a config string that has an unknown field and expect `Loaded`. It should also feed malformed input and expect `Error`.